In the live player, releasing DPAD left or right seeks the stream even when that key was never held on the seek bar. One example is a left key-up that arrives after a left press has already switched a replay back to live. A stray key-up should not move playback. Only releasing a key that was actually held on the seek bar should seek.

Right now the key listener's ACTION_UP branch reacts to any DPAD_LEFT or DPAD_RIGHT release. It clears SeekBarDialog.tracking and seeks to duration times progress over max, whatever happened on key-down. SeekBarDialog.tracking is set to true in the key-down path, so it already tells me whether this release ends a hold on the bar. Some key-downs are probably consumed elsewhere, such as a left press in replay that switches the channel back to live. In that case the matching key-up still reaches this listener and seeks the new stream to a stale position.

The fix is to gate the key-up handling on tracking as well as on the key code. A release with tracking false then does nothing. I prefer this to tracking which key went down separately, because the flag already carries that state.

A test should pin down two cases. First, left pressed in replay returns to live, and its key-up leaves the position alone. Second, a normal hold-and-release still seeks.